The notification icon badge's preview functions use an `XPreviewElement` annotation instead of the standard Compose preview annotation. The badge also still calls free helper functions that take the visual category as an argument. The previews should render in the IDE like the other component previews in the project. The badge's background and icon tint should keep coming from the category, through the way the category styling is now exposed.

Today `NotificationIconBadge` draws a 38dp circular box. It sets the background with `badgeBackground(visual.category)` and tints a 24dp `XIcon` with `iconTint(visual.category)`. Its four previews cover review_reminder, review_scheduled, system_update and one more type, and each is marked `@XPreviewElement`. The notification title row uses the same annotation. Many sibling components are moving to the AndroidX `Preview`, so I'll switch these previews to `@Preview` from `androidx.compose.ui.tooling.preview` and add that import. I'll keep the one-annotation-per-preview form rather than reaching for a shared multi-preview annotation like the new light/dark one in the login package. That one lives in a different package, and a single preview per badge variant is enough here.

For styling, I'll call `visual.category.badgeBackground()` and `visual.category.iconTint()`. These are probably extension functions defined alongside the category type, and I still need to check that they exist and return the same colours as the old helpers. A preview check should confirm that each of the four types still renders with its own background and tint. The title row file needs the same annotation swap.